Users can set a custom size for on-screen hotkey buttons, but some overlay buttons ignore it. The aim buttons (left, right and middle mouse, plus plain key buttons in that same layout) always appear at a fixed 35×35 dp. The four keys around a direction control and the two pinch-zoom keys are placed as though every button were 35 dp. So a larger or smaller size gives mismatched aim buttons, edge keys that overhang or sit inside their control, and zoom keys that overlap or drift apart. All of these buttons should follow the configured size.

In the branch that builds aim buttons from a parsed key code, each case calls createPlainButton with literal 35, 35 for width and height. That covers MiddleMouseButton, RightMouseButton, LeftMouseButton and the fallback KeyButton. Nearby code already has buttonWidth and buttonHeight in scope, and the direction and zoom sections pass them to addKeyButton. So those keys are drawn at the configured size, but their centres are still worked out with DeviceInfoUtil.dpToPx(context, 35) / 2. The size and the position rules disagree whenever the configured size is not 35.

The cause is plain hardcoding. The layout math assumes a 35 dp button, and these spots do not use the configurable size. For the direction control, the top key's centre is top plus half a 35 dp button, and the bottom key's centre is top + _height minus that half. The left and right keys use the same inset from left and left + _width. A bigger button therefore overhangs the control's bounds, and a smaller one sits too far inside. For the zoom pair, left_x and right_x are centre_x ∓ half of 35 dp. Their centres stay 35 dp apart no matter how wide the buttons really are.

The fix is to use the variables that already exist rather than add a new constant or helper. The 35s become buttonWidth and buttonHeight in the createPlainButton calls. Top and bottom insets use buttonHeight, and left and right insets use buttonWidth, because a vertical offset should follow height and a horizontal one width. The zoom keys sit side by side horizontally, so their offset uses buttonWidth. I considered making a small "half-button in px" helper, but each axis needs its own dimension and the expressions are short. Inline is clearer. The aim-button comment should now say 35×35 is the default rather than a fixed size. I expect buttonWidth and buttonHeight default to 35, which would leave default layouts unchanged, but I still need to check where they are set.

Units matter. The old code passed 35 both to createPlainButton and to dpToPx, so both take dp. buttonWidth and buttonHeight must also be dp values, which their existing use in addKeyButton suggests, but I should confirm it at their source. Integer division by 2 stays as it was, so odd pixel sizes round the same way as before. Non-square buttons are the case that shows whether the axis pairing is right. With a wide, short button, the left and right keys must inset by half the width and the top and bottom keys by half the height.

Nothing else in the lines I am touching has to change. The ButtonTag assignment, the KeyButton background call and the key lookups stay as they are. Other places in the class may also hardcode 35, so a search for remaining literals is worth doing, although this work is limited to the aim, direction and zoom paths.

A test should check that with the default size, the layout params and the computed centres match the previous 35 dp results. With a custom, non-square size, the aim buttons' layout params should carry that size. The direction keys' centres should be inset by half of buttonHeight vertically and half of buttonWidth horizontally from the control's edges. The two zoom keys' centres should be exactly dpToPx(buttonWidth) apart, allowing for integer rounding.